The example provider that builds SELECT SQL from an Example object has private helpers with names that hide what they do. The two column builders differ only by a trailing 0 or 1, so a reader has to open each one to learn which handles explicitly chosen columns and which falls back to the entity's own columns. The HAVING builder is misspelled "Gaving". I would like these helpers named for what they do, so the query-assembly steps read clearly. The SQL each query produces must stay exactly the same.

In selectByExample the SELECT clause comes from two helpers, buildSelectColumns0 and buildSelectColumns1. The first writes the columns in example.selectColumns, joined by commas, but only when that list is not empty. The second does the reverse. When example.selectColumns is empty it writes every entity select column, prefixed with entity.table() and using either column() or columnAsProperty(), depending on useResultMaps(). Then comes FROM, the join, the criteria, GROUP BY, HAVING, ORDER and LIMIT. The HAVING step is buildGaving, a typo for "having", and the count query's subquery also calls it.

I am only renaming, because the behaviour is right and only the names are wrong. I call the two column helpers buildExampleColumns and buildEntityColumns, after where the columns come from, and fix buildGaving to buildHaving. I thought about merging the two column helpers into one if/else. I am keeping them separate because the ifNotEmpty/ifEmpty pair becomes a dynamic-SQL test that runs when the query does, not a Java branch that runs when the script is cached. Merging would also change more than a rename.

All these methods are private, so every caller sits in this file. Both call sites of buildHaving, in selectByExample and in the count query, need the new name. Nothing else can break. The same kind of cleanup is going on elsewhere: the fmt1/fmt2 and getFields0/getFields1 helpers are being renamed, and the readerFilter parameter is being fixed. No new tests are needed. A check that the SQL text from selectByExample and the count query stays the same, with and without selectColumns, and with a having list, would cover this.